Parameter annotations across the invite, share, ad and contact code refer to names like androidx.annotation.BloodPronounAdvanced and VividTokensFormatting, which are not real androidx annotations. The code should use the standard nullability and string-resource annotations so it compiles and lint and IDE null checks work again.

ShareActivity.open marks its Context parameter with @BloodPronounAdvanced, imported from androidx.annotation. As far as I can tell, androidx.annotation has no class by that name, so the import probably fails to resolve. Where it does resolve, tooling still doesn't know it means non-null. The same name shows up in InviteFriendsDetailActivity, InviteHelper, InviteShareHelper, AdShower, AvatarLoader and ContactSystemDetailActivity. InviteShareHelper also uses VividTokensFormatting on an int that is passed to getString, which is what StringRes is for. So I'm replacing these with NonNull and StringRes wherever they appear.

I'm only renaming annotations. Method bodies stay as they are, including the comment that utmCampaign may be null, and that parameter stays unannotated. Other files probably use the same names, so I'll search the whole project for any leftover imports and usages. Checking this means confirming a clean build and that lint null and resource-type checks report on these parameters again. Runtime behavior does not change.